The activity that lets a user select shops or goods marks its methods with annotations whose names (f0, k0 from the e.b.a package) tell a reader and the tooling nothing. Nobody can see at a glance which parameters must never be null or which methods need API 21 or 23. Lint cannot reliably warn about API-level or null misuse through names like these. I want these markers to use the standard Android support annotations for non-null and required API level, matching the same clean-up across the shared list base classes and sibling screens, without changing what any method does.

Right now this activity imports e.b.a.f0 and e.b.a.k0. It puts @k0(api = 21) on the anonymous OnItemChildClickListener's getSelectButtonPosition, on getModelSuccess and on onViewClicked, and @k0(api = 23) on getSelectGoodsListModel. The refresh-layout parameter of onLoadMore and onRefresh is marked @f0. From the api argument and where they sit, k0 acts as a required-API marker and f0 as a non-null marker. Readers and lint, though, only know the meaning from the standard names. The base BaseListFragment is moving its onRefresh and onLoadMore parameters to android.support.annotation.NonNull and initVariables to Nullable, so these overrides should use the same annotation and stay consistent with the methods they override.

The fix is a straight substitution. Import android.support.annotation.NonNull and RequiresApi, and keep the same api values: 21 stays 21 and 23 stays 23. I don't want to drop the API markers. The bodies probably call platform methods that need those levels, and losing the marker would hide real warnings. I must leave j_2 alone here. In this file it is the refresh-layout type, not an annotation. In another file an e.b.a.j_2 becomes CheckResult, so the two names must not get mixed up.

The same swap is happening in JiKeHuoDongActivity, JiKeDetailActivity, SelfGoodsFragment, both BaseListFragment classes, and ImageOptions, where j_2, x and others map to CheckResult, IntRange and so on. I still need to check that the support annotations library is on the classpath and that no e.b.a references are left in files I haven't touched. These annotations are compile-time metadata, and none of the method bodies change, so runtime behaviour should be identical. The check is a clean build plus a lint pass that now recognises the RequiresApi and NonNull markers on this class.